The screen-tracking code in the weather station list activity, and in the other screens that report analytics, refers to the analytics library through short, unreadable names like `h`, `b(...)` and `e.c().a().b()`. It should use the library's public, documented API so the calls are readable and maintainable, with the same screen hits sent as before.

Right now `WeatherListStationActivity` keeps a field of type `h`, fetched from `NHApplication.getTracker()`. In `onCreate` it calls `b(...)` with the app name and version string and `a(...)` with the screen path "/acme/android/weather/station". It then calls `a(...)` again with a hit built through `e.c().a().b()`. Nobody can tell from these names which one sets the app name, which sets the screen, or what the builder chain does. That makes the code fragile and hard to review. I am moving to the public names: `Tracker`, `setAppName`, `setScreenName`, `send`, and `HitBuilders.ScreenViewBuilder().setNewSession().build()`.

The strings, the call order and the new-session flag all stay the same, so the hits sent should be unchanged. The same edit is needed in the dealer, settings and JalvaRo screens and in `DealerLocationCallback`. For `DealerLocationCallback`, the `tracker` field it reads from `DetailDealerActivity` must become `Tracker` too. `getTracker()` in `NHApplication` probably needs its return type updated as well. A test should confirm that each screen still sends one screen view with the expected screen name and app name.